When a product-list request on the home screen fails, or comes back with no body or with `success` false, the refresh or load-more spinner never stops. The page counter also stays advanced, so that page is skipped. A failed refresh or load-more should end cleanly, and the next load-more should retry the same page.

Today the product request's `onFailure` is empty. The `onResponse` path returns early when `product` is null or `!product.success`. Neither path calls `refreshLayout`, so a pull-to-refresh or load-more stays in its loading state indefinitely. The page was probably already incremented before a load-more request went out, so after an unstuck failure the next load-more would ask for the page after the one that failed. The section keeps what it showed, which is fine and should stay that way.

I'll add one failure helper that both paths call. It branches on `isLoadMore`. For a load-more it decrements `page` and calls `finishLoadMore(false)`, so the footer shows the failure and the next load-more retries that page. Otherwise it just calls `finishRefresh()`. The other list screens need the same fix. A test should take the network offline during a load-more, check that the failure text appears, then restore it and check that the next load-more lands on the expected data.